In the latest personnel news fragment, the injected SettingsHolder field is called listItemSelector, a name that doesn't match its type or how it is used. It should be renamed to describe what it holds, so readers of the fragment and its injector aren't misled.

The fragment has an @Inject lateinit field named listItemSelector whose type is SettingsHolder. The only place it is read is the trackingEventSubmitter getter, which builds a TrackingEventSubmitter from its settings. The injector assigns it a SettingsHolder built around component.tracker(). Nothing about this value selects list items, so the name misleads anyone reading the getter or the KDoc that points at it. The simplest fix is to name the field after its type, settingsHolder. That matches fields like localeSetting, and it isn't tied to a guess about what the settings are for.

Because the field is assigned from outside, the rename also has to reach the injector, where instance.listItemSelector is set. The KDoc link on trackingEventSubmitter also needs updating, or it will point at a missing symbol. I still need to check for other references, such as tests or subclasses, and any reflection-based injection that looks fields up by name. Behaviour doesn't change, so a compile plus a check that trackingEventSubmitter still wraps the injected settings is enough.